In the hot-category screen, the tools row only has a "more" tile after its first few entries. That tile has no text, so it can't be found by its label, and nothing checks that tapping it opens the user's plugins screen. The tile should read "更多", and a test should confirm that tapping it leads to My Plugins.

Right now HotCatItemView builds the extra "more" tile with only id "id_more", the category's typeId and a drawable picture. It has no name, so it renders as an icon with no label. The existing hotCatShowsTheGroups test launches HotCatActivity with request_from "group" and only checks that "Cosplay" appears. The tools row and its "more" tile go untested, and a label-based lookup can't find the tile. Giving moreItem.name the value "更多" gives it a visible label and lets the test find it by text, as it does other items. A test-only tag or a lookup by view id would also work, but it would leave the missing label on screen.

I'm changing the test to launch with request_from "stream_entry", which is probably the entry path where the tools row appears. That still needs a look. The test then checks that "Cosplay" still shows, finds "更多" under the decor view, taps it, and asserts with shadowOf that the next started activity is MyPluginsActivity. The tile only exists when the row goes past its first four entries, so the test fixtures may need enough tools to produce it. Other files may need matching changes for that.